The branch task fragments each check the search-screen result against a bare literal 4001 in onActivityResult. If the launching side ever uses a different code, the searched waybill silently stops being picked up. The value should come from one shared definition so all the places stay in step.

ReceiveFragment, OrderFragment, MotorcyclesNewOrderFragment, DeliveryFragment and NotReturnedFragment all compare requestCode against 4001 with RESULT_OK. They then store the "EXTRA_DATA_COMMON_MSG" extra so the next list load can scroll to that waybill. The number is repeated in each file, and nothing ties it to wherever the search activity is started. That is probably in the branch activity logic. I'll reference BranchActivityDelegate.SEARCH_REQUEST_CODE in every fragment and add the import. I still need to confirm the delegate defines it as 4001 and launches the search with it.

I'm pointing at the owner of the launch instead of adding a per-fragment constant, because a local constant would just repeat the duplication. Behaviour should be unchanged. Each fragment keeps its own null handling: DeliveryFragment falls back to "", and the others leave the value null. The comments that still mention "request 4001" probably deserve a pass. A test should pin down two things. A RESULT_OK with the shared code sets searchWaybillId. Any other code or result leaves it untouched.